The series page's refresh job is still typed against PlaylistDetailPlaylistDetailViewModel, but the rest of the series page works with FilterViewModel. That includes the new series composable, which gets a FilterViewModel and asks it for the series info. Until the refresh job takes and holds the same view model, the page's pieces cannot be wired together. The refresh job should work with the series page's FilterViewModel.

SerialPageRefreshJob is a suspend lambda that captures the series page's state. That state includes the series items, the season grid items, two Actor lists, several boolean MutableStates, an onSearch callback and a string state. It stores a `$vm` field, which the constructor fills from a parameter named playlistViewModel. Both are typed PlaylistDetailPlaylistDetailViewModel. The neighbouring SerialGridsLoader and SerialGridsObserver already hold a FilterViewModel, and SerialGridsObserver hands its captured states to every refresh job. The new SerialPageContent also obtains a FilterViewModel. So the job is the odd one out, and it probably cannot receive the view model the callers actually have.

I am changing only the type of the field and of the constructor parameter to FilterViewModel. I am leaving the parameter name and the other captures alone, which keeps the change narrow. A cast or a wrapper around the playlist view model would only hide the mismatch. I still need to check that whatever the job's body calls on `$vm` exists on FilterViewModel, and that every constructor call site now passes a FilterViewModel. A test, or at least a compile of the series page, should confirm that the observer can build the refresh job with its own FilterViewModel. It should also confirm that the refresh runs against that same view model.